The latency figures come out wrong for any track with more than one channel. The channel-count check never matches, so stereo, quad, 5.1 and 7.1 tracks are all treated as mono. Latency should scale with the real number of channels so that audio/video sync stays correct for multichannel output.

Both latency paths in AudioLatency, computeLatency and the branch that runs when result > 0, read audioTrack.getChannelCount() and compare it with AudioFormat.CHANNEL_OUT_STEREO, CHANNEL_OUT_QUAD, CHANNEL_OUT_5POINT1 and CHANNEL_OUT_7POINT1_SURROUND. getChannelCount returns a plain count of channels. Those constants are channel-position masks, bit fields that are not small counts. So the comparisons never match, and factor always falls through to 1. For a stereo track that overstates the frames in the buffer and inflates the latency.

The fix is to compare cc with the literal counts 2, 4, 6 and 8, which map to factors 2, 4, 6 and 8. I could collapse the ladder into factor = cc. But keeping the explicit branches means odd counts like 3, 5 or 7 still fall back to 1, as they do now, so I change only what is broken. The same ladder appears in both methods, so both need the change. After it, the AudioFormat import may be unused and still needs a look. A test should stub getChannelCount to return 1, 2, 4, 6, 8 and an unlisted value like 3. It should then check that the computed latency divides by the matching factor in both code paths.